On the high-rise column, refreshing or reloading while the per-character category requests are still running lets those late responses land in the new data. They decrement the pending counter and can push a half-built or mixed list into the adapter. Responses from an earlier load should be ignored.

getSpecialList fires one getNewsArray request per character. In onSuc it reads getPageResponse().getData().getSubSpecialList() and attaches the categories to the entries. In onEnd it decrements userSize and calls adapter.setDataList(list) once userSize reaches 0. Both callbacks read the fragment's list field when they run, not the list that existed when the request started. If a refresh replaces list and resets userSize before the old callbacks arrive, the stale ones write into the new list and consume its counter. The new batch can then hit zero early, or never.

My fix is to capture list in a final local, ownList, when each request starts, and return early from onSuc and onEnd if list is no longer that same instance. Cancelling the in-flight requests would also work, but it depends on the network adapter supporting that, which I'd still need to check. Comparing references needs nothing outside this method. It does rely on a refresh assigning a new list object rather than clearing the old one. That is probably true, but I should confirm it where list is reset. A test should start a load, trigger a refresh, complete the old callbacks, and assert that the adapter only gets the new list once every new request has ended.